The hint triangle on the main tab screen points at the wrong tab. Its position assumes the bottom bar has four tabs, but the bar now has five. The triangle should sit under the profile tab's icon again, so the hint clearly refers to that tab.

In MainTabActivity the triangleView's leftMargin is worked out in code. It divides the screen width from DeviceUtils.getScreenSize()[0] by 4 to get singleTabWidth. It then subtracts a 16dp icon offset, halves the result, and adds three full tab widths, which puts the triangle near the fourth slot. Now that the bar has five tabs, both the divisor and the fixed multiplier of 3 are wrong, so the triangle lands off target.

I'll divide the width by 5 and replace the literal 3 with TAB_PROFILE. That ties the position to the profile tab's index rather than a hardcoded slot. TAB_PROFILE probably already exists as a tab index constant in this activity, but I need to confirm it is zero-based and equals the profile tab's actual position. The divisor 5 is still a literal, so adding or removing tabs later would break this again. A check on a few screen widths should confirm that leftMargin puts the triangle under the profile icon.